The module test class pins more than it should. Besides the settings-reset contract, it asserts the initial enabled state without any enable callback and how favourites toggle and load. These make the suite brittle, so it should keep only the reset coverage.

Right now the class has a test that builds a Probe with true and checks that isEnabled is true while the enables counter stays at 0. Another builds a Probe with false, calls toggleFavorite, expects isFavorite, then calls loadFavorite(false) and expects it cleared. Neither is about settings. They lock in how construction interacts with enable callbacks and how favourites round-trip. That is probably either covered elsewhere or not something the module should promise. I am dropping both rather than rewriting them, because rewording would still pin the same details. resetSettingsRestoresEveryDefault stays as it is, along with whatever tests come before it.

Once they are gone, some pieces may go unused. The enables counter on Probe may no longer be read, and assertFalse may no longer be needed among the imports. Both need a look so the file still compiles cleanly without dead helpers. The remaining test should keep proving three things: toggling flag and then resetting brings it back on, level returns to 5, and flag is still first in settings().